The detail fragments (VIP, message, stop-server, promote tip) store the article id in a property with the unclear name `id_2`. Java code sets it under a different name, `setId`. Rename it consistently across these fragments so readers and callers can see that it holds the article id.

In VIPDetailFragment, `initData` copies the incoming string into `id_2`, and `initView` passes `id_2` and `title` to `ArticleShareListenerImpl`. The property's setter is exposed to Java as `setId` through `@set:JvmName`, so the Kotlin name and the Java name don't match. Neither name says that the value is an article id. The same pattern repeats in MessageDetailFragment, StopServerDetailFragment and PromoteTipFragment, so I'm renaming all four to `articleId` together and updating the comments that mention `id_2`.

I considered keeping `@set:JvmName("setId")`, but it would preserve exactly the mismatch I'm trying to remove. I'm dropping it so the setter becomes `setArticleId`. Any Java caller still using `setId` on these fragments will need a look and an update. The runtime behaviour shouldn't change. The listener still captures whatever id is set before `initView`. A check should confirm that the share listener receives the article id and that every Java caller compiles against the new setter name.